The dialog's settings class is called AlertDialogBuilder2. The name suggests a second builder, but the class is really the bag of settings that the builder wraps. Callers keep confusing the two. Give the settings class a name that says what it is, and keep every caller working.

Today AlertDialog takes its settings object, AlertDialogBuilder2, in the constructor. AlertDialogBuilder keeps one of them in its params field. Java callers such as the click listeners build an AlertDialogBuilder2 themselves, or reach it through builder.params, and then set message, divider, confirmListener and the other fields. The trouble is only the name: "Builder2" reads like a builder, yet the class just holds fields. The doc comment already has to explain that it is "the settings". Renaming it AlertParams matches that role and the params field name. I am renaming it outright, not adding an alias typealias or subclass, because AppDialog.Params already serves as an alias and a second name would add to the confusion.

The rename touches the nested class, the AlertDialog constructor parameter, the builder's params field, the doc comments, and each caller. That means this settings click listener, PersonalClickListener, RealNameClickListener, AppDialog.Params and DialogUtils.showDialog. The field names and the @JvmField exposure stay as they are, so Java field access is unchanged. The other names listed in the docs (CommonDialog and the rest) probably need a look for leftover references. Behaviour should not change at all, so the test is a compile check plus a simple one: build an AlertParams with a message and confirmListener, and check that the shown dialog calls the listener only on confirm.